Across the activity classes, views are shown with a bare integer literal, `setVisibility(0)`. This happens both in the small setup methods and in the delayed runnables posted to a handler. A reader has to remember that 0 means visible. It is also easy to confuse with the other visibility values, and lint flags it as a magic constant. The call sites should say what they mean by using the framework's named visibility constant. Readability and static checks should improve, and runtime behaviour must stay exactly as it is today.

In this activity, `flashDisabled`, `flashEnabled` and `resetDisabled` each create a fresh `RelativeLayout`, assign it to a `View` variable, call `setVisibility(0)`, set its enabled state, and then chain to another method. Several click handlers also post a `Runnable` through `handler.postDelayed`, and that runnable calls `setVisibility(0)` on a captured button after a fixed delay. The buttons involved are `scaleButton`, `readButton`, `visibilityButton`, `translateButton` and `checkButton`. In the Android framework, 0 is the value of `View.VISIBLE`, so every one of these calls already means "make visible". The problem is only legibility: the literal hides intent and invites mistakes, for example when someone later edits the value to 4 or 8.

The fix is to replace each literal with `View.VISIBLE` and nothing else. One alternative is a local constant in each class, but that only renames the magic number and spreads duplicates across many activities. Another is to rewrite the pattern into a shared helper, but that changes structure for no gain and risks disturbing the chained method calls and the delays. The constant is compiled inline, so the bytecode keeps passing 0 and behaviour is identical, including the delays and the enabled flags. I am deliberately leaving the surrounding calls alone, such as `Math.max` and `StringDecoder.decode`, even where they look odd. The task is narrowly about the visibility argument.

The edge case is imports. This file already refers to `View` as a type, for example `View view = switchButton;`, so `android.view.View` is probably imported already and needs no new import. That is not true everywhere. The file containing `FrameToastActivity` only imports `Bundle`, `FrameLayout` and `Toast`, so it needs `import android.view.View` added. Each touched activity needs the same check, because a missing import makes the build fail. The same replacement belongs in the sibling activities: `ResetAndLaunchActivity`, `ActionPanelActivity`, `StorageDemoActivity2`, `FileDbDemoActivity`, both `ClickDemoActivity` classes, the other `FileDemoActivity`, and others. A project-wide search for `setVisibility(0)` will confirm none are missed.

For verification, the project has to compile, which proves the imports are right. A simple test could instantiate one of these views, call the changed method or runnable, and assert `getVisibility() == View.VISIBLE`. That pins down that nothing shifted to `INVISIBLE` or `GONE`. Running lint before and after should show the magic-constant warnings for these sites gone.